The welfare prize list fragment still uses an older selection helper (ItemSelectManager, with its own setOnSelectionChanged callback) and imports from old package locations. The rest of the app is moving to the shared adapter library's SelectManager and to the new ui.selection and app.view packages. This screen needs to follow, so selection handling is consistent everywhere and the old helpers can be retired.

Right now WelfareListFragment builds a lazy ItemSelectManager<PrizeInfo> in SINGLE mode. Its setOnSelectionChanged callback toggles ivPrizeBoard.isSelected for the affected item and enables ivConfirmOperation only while selectedItem is non-null. Clicks go through selectManager.selectItem(prizeBinding). SelectManager from com.misano.library is already imported, but only for the SelectMode enum. Other fragments in this migration register listeners through SelectManager.addOnItemSelectListener and import selectItem from ui.selection and setThrottleClickListener from app.view. So here I swap the type and constructor to SelectManager<PrizeInfo>, rename the callback registration, and point the imports at the new packages. I drop the ItemSelectManager import.

The behaviour must stay the same. In SINGLE mode, picking a new slot has to fire a deselect for the previous one, so that its board image clears. selectedItem has to be null after a deselect, or the confirm button will stay enabled. I still need to check that SelectManager exposes selectedItem and the same callback order, because the enable check reads it inside the listener. A test should pin down that selecting one prize enables confirm and switching between prizes leaves exactly one board selected.